When a DVR manifest chunk entry has no artifact, the recordable stream store fails. Reading such a chunk, or purging old entries, dereferences the missing artifact. These entries should be tolerated: treat the chunk as unavailable, skip it during deletion, and let the rest of the recording continue to work.

Right now retrieveChunkFromDvrStore calls manifestEntry.getDvrArtifact() and passes chunkArtifact.getPath() to DvrChunkReaderUtils.retrieveChunk without checking it. The deletion loop in this store does the same: it casts the item to DvrManifestChunkEntry, takes the artifact and calls fileSystem.delete(ca.getPath()). If an entry carries no artifact, both paths throw a null pointer exception. The chunk-writing side is also changing so that a failed persist returns null instead of moving on. That probably makes artifact-less entries more likely to come up, and the player adapter is starting to skip them when it counts bytes.

I'll guard each point locally. The retrieve method already returns null for "no chunk", so it can return null when the artifact is missing. In the purge loop I'll continue to the next item, because one bad entry should not stop other chunks from being deleted. Callers of retrieveChunkFromDvrStore still need a look to confirm they handle a null chunk. A test should build an entry without an artifact and check two things: retrieval returns null without throwing, and a purge over a mix of entries deletes the valid chunks and skips the empty one.